The shared app header bar offers a back arrow, a title and a right-hand text button, but nothing for a right-hand image button. Its colours are fixed dark, so it cannot be read when a page lays it over a dark or picture background, such as a media preview. Pages need an optional right icon button and a way to switch the header's title, texts and back arrow to white, and back to the normal colours.

Right now AppHeaderView is a horizontal LinearLayout with a back ImageView, a backText TextView, a title that takes the spare weight, and a rightText TextView that starts GONE. Callers get these through accessors such as rightTextButton(). No image slot exists on the right, so any page that wants an icon there has to build its own bar. I'll add an ImageView after rightText, hidden by default the same way, and expose it through an accessor. Its height is MATCH_PARENT, so it fills the bar vertically whatever content height is set. Pages then set the drawable, click listener and visibility themselves.

For colour, I prefer one mode switch to having each caller tint the views one by one. It sets the title, backText and rightText to white, or to black for the normal look, and tints the back arrow. On reset I clear the colour filter and don't set black, so the arrow drawable shows its own colours again. Reset to black assumes black is the normal text colour; it probably needs a check against how the texts are styled now. The right image is not tinted, because pages may pass icons that already have colour. A test should check the text colours in both modes and that the back arrow's filter is set, then cleared.